On the household needs screen, the loading spinner keeps spinning after some failed requests. When there is no internet connection, or the server answers with a 500 or 503, the user sees the error message, but the progress indicator stays up. The screen then looks stuck. Every error path should leave the screen idle again so the user can retry or move on.

In the failure callback of HouseHoldNeedsCallback, an IOException shows the no-internet toast and returns at once. The line that hides `binding.content.progressBar` comes after that early return, so it only runs for non-IO failures. The existing comment even says so. In the response handling, the 500 and 503 branches show a snackbar and do nothing else. The generic "Something went wrong" branch, by contrast, calls `ProgressHelper2.dismiss()`. So both the inline progress bar and probably the `ProgressHelper2` dialog stay visible after those server errors.

I could restructure the failure path so the hide happens before the branching, or use one shared cleanup. Instead I'll hide the bar inside the IOException branch just before the return, and keep the existing hide below for other throwables. That keeps the change small and matches the style around it. I'll update the comment to match. For the 500 and 503 branches I'll hide the progress bar and also call `ProgressHelper2.dismiss()`, matching the generic error branch. I'm leaving the 401/403 paths alone, since they go to logout handling. A test should check that after a simulated IOException, a 500, and a 503, the progress bar is GONE and the progress dialog is dismissed.